The nested type that the store repository's getStore lookup returns has a vague name that does not say what it holds. The StoreFront resource class is spelled SFResource, which breaks the project's camel-case rule for acronyms. Every presenter, helper and launch engine that reads a store repeats these names, so the confusion spreads. I want both types renamed to clear, consistent names everywhere they are used. Nothing else should change: store lookups, error dialogs, document launch routing and session launches must behave exactly as they do now.

Today almost every public method of StoreBrowserPresenter starts the same way. It calls mStoreRepository.getStore(mStoreID) and holds the result as IStoreRepository.StoreWrapper. It checks for null, then reads getPreferredStore() from it. When the result is null, most paths show ERROR_SBROWSER_CURRENT_STORE_IS_NULL and return. isMandatoryStore, isUserNameValid and getUserName fall back to their defaults instead, and getActiveSessionList returns quietly. Separately, launchResource checks whether a DOCUMENT resource is an SFResource, casts it, and sends it to launchSaasApp when getAccessOneTimeTicketUrl() is non-null.

The problem is only about names. "StoreWrapper" says nothing about what the object is. Going by how it is used, it carries the user's input for a store, and the preferred store is one part of that. So I am renaming the nested type to IStoreRepository.UserStoreInput. SFResource becomes SfResource, which probably matches the camel-case rule for acronyms used elsewhere. Neither rename changes any signature beyond the type name. getStore keeps its argument and its nullability, and getPreferredStore keeps its meaning.

Java has no type aliases, so both names cannot live side by side cleanly. I could keep StoreWrapper as a deprecated subtype or an empty shim. That breaks down because getStore would return the new type, and every caller that declares the old type would fail to compile anyway. A shim would also leave two names for one concept, which is the confusion I want to remove. So I am renaming in one pass across all callers. The local variables stay named storeWrapper, obj, curStoreWrapper and wrapper. Renaming them too would spread the change into every method body for no behavioural gain, so I am keeping this change to types only.

Besides StoreBrowserPresenter, the same lookup appears in StoreWebPresenter, BeaconHelper, PinnedAppsLaunchPresenter (including the launchManagedStore parameter), HDXEngine's two launchSession overloads and AMLogin. The SFResource import changes in StoreWebPresenter as well. The type definitions themselves, and the repository code that builds these objects, change in other files. I still need to check several things by hand that the compiler will not catch. Any ProGuard or R8 keep rules that name either class need a look. So does any serialization or reflection keyed on the class name, and any test fixtures that mock getStore with the old type. If a persisted form stores the class name, renaming could break data that is read back, so that needs checking before I finish.

The main edge case is the instanceof check in launchResource. If any SFResource reference survived anywhere, it would not compile. But if a subclass or factory elsewhere still produced resources under a different type, the document branch would quietly skip the SaaS launch. I also need every null check on the lookup result to stay exactly where it is. None of the control flow in these methods should move, including the ordering of disableUI and applyDim around the lookup.

Tests should pin down behaviour through the rename. With getStore returning null, refresh, downloadResources, updateSubscription and update should still show ERROR_SBROWSER_CURRENT_STORE_IS_NULL. A DOCUMENT resource of the renamed class that has a one-time ticket URL should still reach the launchSaasApp path, and one without that URL should take the other branch. isMandatoryStore and getUserName should return their defaults when the lookup yields nothing. A build with minification enabled would confirm that no keep rule still refers to the old names.